The value editor dialog decides which message fields, table columns and variables to offer by comparing field attributes, field types, column types and result groups against bare numbers such as 20, 64, 110, 112, 1, 2, 5, 6 and 10. Without looking up the definitions, nobody can tell that 20 means a hidden field or that group 2 means a character result. This makes the filtering rules hard to review and easy to break. I want these checks written with the project's existing named constants, and the comments updated to match. What the dialog offers and stores must stay exactly the same.

The dialog filters its lists in several places, and all of them use raw numbers. When a field is picked, the column combobox is refilled. It gets 1 to ar1 for attribute 20 with a type other than 64. For attributes 110 and 112 it gets the numbers of visible and invisible columns whose type fits the result group. The field combobox is filled from the message fields by a long attribute list (1, 2, 10, 20-not-64, 30, 31, 50, 60, 70, 100) plus the table attributes. Variable names are chosen by group and by type: 5 and 6 give $f, 10 gives $l, anything else gives $i. On OK, attributes 50, 60 and 70 force column 0. The comments already spell out some of these meanings, which shows the numbers carry meaning that belongs in names.

The fix is to swap each magic number for a constant that already exists. Field attributes and field types come from Definitions, which the file does not import yet, so I add that import. These are FLDA_TEXT, FLDA_TEXTRDONLY, FLDA_PASSWORD, FLDA_HIDDEN, FLDA_TEXTAREA, FLDA_TEXTAREARDONLY, FLDA_RADIOBUT, FLDA_SELECT1, FLDA_SELECTN, FLDA_SLIDER, FLDA_TABLE1, FLDA_TABLE2, FLDT_ALPHANUM and FLDT_MIME. Result groups and database types come from DatabaseItem: CHARACTER_GROUP, NUMERIC_GROUP, FLOAT4, FLOAT8 and INT8. I still need to check whether DatabaseItem is reachable without an import, probably because it shares the package. I also have to confirm every constant's value against the literal it replaces, one by one. The whole point is that behaviour does not move, and a wrong pairing such as SELECT1 and SELECTN swapped would quietly change which fields appear. The order I have in mind is 1, 2, 10, 20, 30, 31, 50, 60, 70, 100, 110, 112 for the attributes. For the rest it is ALPHANUM = 0, MIME = 64, NUMERIC_GROUP = 1, CHARACTER_GROUP = 2, FLOAT4/FLOAT8 = 5/6 and INT8 = 10. I verify that in the definitions rather than trusting memory.

Column types are compared with FLDT_ALPHANUM as well. That seems right because columns appear to share the field type codes, and the same "below 30 / 30 and up" rule is applied to both. I still want to be sure FieldTabCol.colType really uses that scale before I write a field-type constant against it.

I leave the 30 threshold as a literal. It marks a split between string-like and numeric types, not a single type code. Naming it after one type would mislead, and I don't know of a constant meant as that boundary. The column numbers 0 and 1 and the ar1 checks also stay numeric, because they are counts and indices, not codes. The loop bodies, the visible-then-invisible ordering and the found flag stay unchanged.

Comments have to follow the names. The array comment, the plain-field comment, the variable comment and the column-0 comment currently cite 20, 64, groups 1 and 2, types 5, 6 and 10, and attributes 50, 60 and 70. I rewrite them in terms of the constants so they don't contradict the code.

Since this is meant to change nothing, a test should pin down current behaviour on both sides of the swap. It should fill the field combobox for a character result and a numeric result from a message that mixes each attribute, a hidden MIME field, and tables with alphanumeric, low and high column types. The column list should be checked for a hidden array with ar1 of 3, which should give 1, 2, 3. The variable prefixes should be checked for float, int8 and other numeric types, and the stored column should be 0 for radio and select fields.